A user whom a room's owner has sent out can still tap that room on the Party tab and try to get back in before the time-out ends. The back end refuses such an entry, but the journey (J11) has no test checking what the app does with that refusal. What we want is for the app to show the back end's refusal message to the user, open no room screen, and leave the user off the room's member list.

The Party tab test already covers J10. It seeds rooms in RoomRoutes, builds MainActivity on the voice room navigation, taps a room card's root layout, and checks that the room screen opens and the user appears among the members. Nothing covers a refused entry. The fake back end already lets a room record an out-until time per user: outUntil is a map from user id to a millisecond timestamp. So I can set up the J11 case, a user sent out of the room, with no new server code in this file.

I am adding one test next to the J10 ones. I do not want a separate fixture, because it uses the same tab, the same card lookup through VoiceRoomListDItemView and the same click on roomListDRootLayout. It seeds room 7013, "Quiet Club", owned by 900, and sets user 501 out until ten minutes from now. That is 600_000 ms, which is why the expected text ends with "10 min". The check reads the latest toast through ShadowToast, getting the text from the tvToast view, because the app's toast is probably a custom layout and not a plain message. It waits until a toast exists, then asserts the exact string "you were removed from this room; try again in 10 min". That string is probably built on the back-end side, so the test pins the wording as the app shows it.

The test must also prove that nothing opened. I drain every started activity, not just the next one, and assert that VoiceRoomActivity is not among them. I also check that room 7013's member list stays empty, so that the refused entry leaves the server state unchanged. OwnRoomTest is also moving to cover J11 pieces, so it needs the ShadowToast import as well.